The bilingual list adapter crashes when an entry's picUrlList is null. Binding such an item throws before the picture is handled, so one entry without picture data brings down the screen. An entry with a null or empty list should just show no picture.

When the adapter fills minfo for a position, it copies newsTime, newsId and newsFrom from data. It then tests picUrlList!!.isNotEmpty() to decide whether to set minfo.pic from the first element's stringValue. That !! throws a NullPointerException whenever picUrlList is null. The existing comment already says so: the throw happens before a null check further down is ever reached. So a later guard cannot help, and the fix belongs in this condition itself.

I am changing the test to picUrlList?.isNotEmpty() == true. A null list and an empty list then both skip the assignment and leave pic unset, and the remaining fields are still filled. Inside the branch the list is known to be non-null, so the existing picUrlList!![0] is fine there. The [0]!!.stringValue still asserts that the first element is not null. A test should bind entries whose picUrlList is null, empty, and populated, and check that pic stays unset for the first two and takes the first URL for the third.